Calls to the view model's `update` pass the state transform as a lambda inside the parentheses, sometimes ahead of a named `reload` argument. That reads awkwardly. Callers should be able to write the transform as a trailing lambda, with behaviour unchanged, including when the filter sheet triggers a reload.

Today the filter sheet's apply button calls `vm.update({ current }, reload = current.radiusKm != start.radiusKm)` and then `onDismiss()`. The guests and dates dialogs likewise wrap their `copy` lambdas in parentheses. This probably reflects `update` taking the transform as its first parameter, which rules out trailing-lambda syntax. I plan to reorder `update` so `reload` comes first and the transform comes last. `reload` probably keeps its default, since the guests and dates dialogs pass none. Every caller then becomes `vm.update(reload = …) { current }` or simply `vm.update { … }`.

I could leave the signature alone and add an overload instead. But two near-identical entry points invite confusion, and the affected call sites are few. I still need to look for any other callers that pass the transform positionally, because they will stop compiling after the reorder.

Behaviour must not move. The sheet should still reload only when `radiusKm` differs from the starting draft. The dialogs should still apply guests, children and dates without a reload. A test should pin down both of these, and that the results count shown on the button still comes from `vm.matches` against the draft.